The reply popup no longer compiles. It still casts the message author to the old contact interface from the models package, and it implements visibility as a getter/setter pair of functions. The overlay contract now exposes visibility as a property. The popup needs to build again and still show the right author name and toggle correctly.

ReplyPopupView currently overrides isVisible() and setVisible(visible) as two separate functions. The setter only acts when the value differs from the stored visible field, then shows or hides the popup. The overlay contract it implements now declares isVisible as a var property, which LinkPreviewView is being moved to as well. So I turn the pair into an overridden property. Its getter returns this.visible, and the setter keeps the existing "only a real change calls show or hide" guard unchanged. A setter that repeats the current value must stay a no-op.

The name lookup casts message.author, falling back to message.chatList.user, to ContactInterface from the old models package. That type is being replaced by UserInfo in the model package, and the new ChatUser extends it. I cast to UserInfo and read username from it. A test should check two cases. First, the reply name shows AppModel's username when the sender is the own JID and the author's username otherwise. Second, setting isVisible twice to the same value shows or hides only once.